A restricted-access user (one created from an authenticate response) reports the wrong device ID. Its `getDeviceID()` returns the application's environment name instead of this installation's device identifier. Anything that relies on the user's device ID, such as device-token login flows, gets a value that does not identify the device. It should return the same ID the rest of the app uses for this device.

Right now `RestrictedAccessUser.getDeviceID()` looks up the Application component API and, if present, returns `getEnvironmentName()`. The comment even says the value is the environment name, so this is a mix-up rather than a subtle bug. The real per-installation ID is available through the MyChartRef component API's `getDeviceId`, which needs a context. I take that context from the Application API's `getApplicationContext()`. I don't want to add a new context dependency on the user model, and I don't want to compute an ID locally. Either would risk drifting from the ID other code sends.

Both APIs can be missing from the provider. If either one is null, I keep returning null despite the NonNull contract, as the method already does. I update the comment to say that the value is the device ID. I also need to import `IMyChartRefComponentAPI` and probably confirm that `ComponentAPIKey.MyChartRef` is registered in this setup. The test should build a `RestrictedAccessUser` from a real login response and assert that `getDeviceID()` equals `ThisDevice.getDeviceId()`.